The page-load handler in the curl view still relies on the old names for page identity and page-side assignment. The surrounding page and view classes, and other reader code, now use different names. The handler needs to follow them so that it builds and keeps working as before. A loaded page should be shown only if it is still the page the sprite expects, front or back. Left and right pages should get their sides on every load message, as they do now.

Right now the handler gets a load result and checks whether `result.pageIndex` equals the `pageIndex` of the sprite's `backPage` or `frontPage`, depending on `task.toBack`. If they match, it installs the page and refreshes. On the back path it also marks the view render-ready. After that it always calls `setFrontSide`/`setBackSide` on the left and right pages and requests a render. The page objects now use `end` as the identifying value, and the page meshes assign sides with `setFrontSlot`/`setBackSlot`. This is part of a wider rename: other reader code moves from `ReaderScriptBuilder` to `RequestHelper` and from `getFontIndex` to `getFontFamily`. So the handler has to use the new names.

I keep the identity comparison and only change which field it reads. Comparing object references would not work, because the result is probably a newly built page object and would never be the same instance as the sprite's page. I should check that `end` really identifies one page, so that two different pages cannot share a value and let a stale result through. The null check on `result` and the side assignments run exactly as before in both view-mode branches. A test should cover three cases. A result whose `end` differs from the expected page is ignored, but the sides are still reassigned and a render is requested. A matching back result sets the back page and marks the view render-ready. A matching front result sets the front page.